In the leaderboard list, the name and split-time text colours are looked up from the event using bare numeric indices (7 and 8). These magic numbers hide which colour slot is meant and are easy to get wrong. The lookups should instead refer to the named event colour slots for main text and secondary text, so the intent is clear and stays consistent with the rest of the event colour scheme.

In the bind logic of LeaderboardListAdapter, the name view's text colour comes from event.getColor(7, Color.BLACK) and the split time's from event.getColor(8, Color.BLACK). Nothing at the call site explains what slots 7 and 8 mean. The Event class probably already defines named constants for its colour slots, and I plan to use Event.COLOR_MAIN_TEXT and Event.COLOR_MAIN_SECONDARY_TEXT. I still need to confirm that these two constants exist and hold 7 and 8. If they do, what the user sees stays exactly the same, including the Color.BLACK fallback.

I'm leaving the nearby event.getColor(2, Color.WHITE) call alone in this pass. It's the same kind of magic number, but I don't want to guess which slot it is without checking, and it can be tidied up separately. Only this file needs to change. A test should pin down that the name uses the event's main-text colour and the split time uses its secondary-text colour, each falling back to black when the event leaves the slot unset.